The account home screen should announce "main view entered" events through the same event-posting entry point the rest of the app uses. Today the first-enter, auto-refresh and resume paths in the fragment call a posting method that probably no longer matches the event classes' API. As a result, the build or the delivery of these events is at risk. Listeners that react to the home view being shown depend on them: cached versus fresh loads, and the overlay or template handling. The goal is for every one of these announcements to be dispatched again, with the same event types and the same timing as before.

The fragment builds a MainViewEnterEvent in several places and sends it with post(). This happens in the first-enter branch of case 0, in the auto-refresh path when the fragment is user-visible, in the sheet-template branch, and in two resume branches guarded by firstEnterPending and the lock-screen check. The type depends on the home-show setting. The first-enter and template branches use 0 or 5, the auto-refresh path uses 3 (with setUseCache(false)) or 6, and the two resume branches always use 6. None of that logic is wrong. The problem is only the final dispatch call.

Across the project, other code that builds events is moving to post2() on the built event. That includes OpPresenterImpl, UserSession's logout event, CardEventHelper, OpResourceReceiver, OpResourcePresenter's finish event and OpResourceView's overlay and finish events. So post2() is probably the dispatch method the event base type really provides now, and post() is a stale name. I could add a post() alias on the event base class instead. But that would keep two names for one operation, and the other call sites are already being aligned to post2(). Converging here keeps one convention.

The edit has to stay mechanical. Every guard stays exactly as it is: firstEnterPending, isLockScreen(), isUserVisible(), getHomeShow() and getHome_show(). firstEnterPending is still cleared right after posting, and mainViewAttacher.setTimeRange still runs after the auto-refresh post. I need to catch every post() on a MainViewEnterEvent in this fragment, including both resume branches that show the overlay on rootView2. If one is missed, the fragment stays inconsistent. Any other event posts elsewhere in the fragment still need a look too.

A test should drive each path and check that exactly one MainViewEnterEvent arrives on the bus with the expected type. For the refresh path it should also check that useCache is false for type 3. It should confirm that firstEnterPending stops a second post on a later resume, and that a locked screen suppresses the first-enter event. That pins down the fact that only the dispatch route changed, not when or what gets posted.